The payment tests do not cover what happens when the device fingerprint report cannot reach its server. A purchase should still end normally, showing the cancel banner, and no device id should be kept. The codec tests also hold a narrow check on payment preferences that belongs with the payment flow instead.

Right now CodecsTest keeps a Context field, and its setUp assigns it to AppContext.context. Its test localPreferenceIsEncryptedWithThePackageKey checks three things through PayResultActivity.PayUtils. It asserts the exact string getPackageKey returns. It checks that a value written with the encrypted flag is stored differently from the plain text and still reads back. It checks that a plain value reads back unchanged. This ties the codec suite to one fixed key string and to reading raw SharedPreferences. What the app actually relies on is the flow: after a payment, getLocalPreference for PayTask.DEVICE_PREFS and DEVICE_KEY either holds a device id or does not.

So I am dropping that test here and covering the behaviour in PayTest instead. Once it is gone, the context field and the Context and assertNotEquals imports are unused. setUp only needs to set AppContext.context from RuntimeEnvironment. In PayTest I start a StubServer, stop it, and point app.baseUrl at it so the report has nowhere to go. I restore the real server's address in a finally block so a failure cannot leak into later tests. The test then checks two things: the cancel banner shows after returning from the cashier, and the device id preference is null.